The BradaTro addition game does not hang together. The answer-check listener expects the activity to expose the answer, the saved ball position, the player, the operator views and the two ball-return animators under names the activity does not use. The busy-flag reset goes through an unclear helper class. The activity, its listener and a new Robolectric test should all build and play through cleanly.

Right now the activity declares nullable `animatorSet`, `leftAnimator` and `rightAnimator`. But `AnswerCheckAnimatorListener` assigns `activity.letterAnimatorX2` and `activity.letterAnimatorY2` and then uses them directly, with no null handling. So I'm giving the activity `lateinit` properties `floatAnimSet2`, `letterAnimatorX2` and `letterAnimatorY2`, typed `AnimatorSet` and `ValueAnimator`, so the listener code compiles as it is written. The listener is also being moved onto `answer`, `savedX`/`savedY`, `mediaPlayer` and `operatorViews`. Other parts of the activity may still need those names lined up, so I'll check them.

`restartAfterDelay` posts a `ViewTaskRunnable(this, 1)`, and it's unclear what that does beyond clearing the flag. I'm replacing it with a plain lambda that sets `busy = false` after 500 ms and dropping the import. I'm marking `busy` as `@JvmField` so Java code, like the new test, can read it as a field. A `lateinit` animator throws if it's read before the wrong-answer path first assigns it, so anything that cancels these animators elsewhere needs checking.

The test should open the activity and confirm there are five distinct sums with the answer among three cards. It should click the correct card five times, advancing the clock frame by frame, then see the balloon container show and hide and a result dialog appear. A wrong-card click should bring the ball back and clear `busy` once the delay has passed.